Preference keys and theme codes are spelled out as string literals in many places, such as "prefAppTheme", the theme indices "0" to "5", and "prefFilterProjects". A typo in any one of them silently reads or writes the wrong setting. Each key and value should be defined once and used everywhere, so reads and writes are guaranteed to agree.

Right now the theme dialog reads the current theme with getPreferenceValue("prefAppTheme", "0") and saves the choice with setPreferenceValue("prefAppTheme", ...). Those two copies of the key, and the default "0" meaning Light, are only linked by matching text. The project adapter separately compares the stored theme against "0" through "5", so the whole theme scheme depends on literals staying in sync across files. The same pattern repeats for the navigation mode, project filter and projects path preferences, the project-creation SharedPreferences keys, and the manifest path suffix.

I'm putting these names in a shared Constants class in utils. In the dialog I'm swapping in PREF_APP_THEME for both the read and the write, and THEME_LIGHT as the fallback. THEME_LIGHT has to stay "0", because the dialog parses the stored value with Integer.parseInt as an index into the themes array, and the write still stores String.valueOf(themeSelected). The adapter's THEME_* values must likewise match the array order. A test should confirm that a missing preference still selects Light and that a saved index reads back as the same index.